The main activity compares the exit screen's result codes against the bare numbers 405 and 2324, and it also sets 405 itself when it closes after a forced logout. These magic numbers can drift from what the exit screen actually returns. The main activity should use the exit screen's own named result codes so both sides stay in agreement.

In onActivityResult for REQUEST_EXIT_ACTIVITY, QPIMainActivity checks the result against the literals 405 and 2324. On 405 it calls logout() and finish(). On 2324 it only calls finish(). The broadcast receiver for "FINISH ACTIVITY BROADCAST ACTION" also sets 405 as this activity's own result before finishing, which tells its caller it closed because of logout. Nothing ties these numbers to what QPIExitActivity returns, so a change on either side would break silently.

I'll refer to QPIExitActivity.RESULT_EXIT_ACCOUNT and RESULT_EXIT_APP in all three places. I could instead define private constants here, but that still duplicates the values in two classes. The exit activity should own the codes, and I still need to check it declares both with values 405 and 2324 and uses them itself. Behaviour should not change. A test should check that the account-exit code leads to logout plus finish, that the app-exit code leads to finish only, and that the finish broadcast sets the account-exit code.